ProfileActivity is full of bare magic numbers whose meaning you cannot tell from the code. There is a 101 for the location settings result, a 12 for the notification type, a 2 for the JSON debug mode and a 1 for the group sync mode. The Javadoc on the notification handler also says "type 12". This makes the screen hard to read and easy to break if any of those values change elsewhere. The numbers should be replaced with the named values that already describe them, so behaviour stays identical and the intent is clear at each call site.

Today ProfileActivity compares a request code against the literal 101 in onActivityResult and shows the enable-location toast when the result is not RESULT_OK. It checks uri.getType() against 12 in onNotification before casting the exe URI to UserProfileUri. It passes 2 to Utils.showJson from the menu handler. It builds GroupSyncTask with 1 in two places after a friend-related action. Each of these numbers means something that is defined by another class, and the activity silently depends on the two agreeing. The cast to UserProfileUri is the riskiest spot: if the profile notification type ever moved and this literal didn't, the cast would fail at runtime.

I'll point each literal at its owning class: LocationManager.REQUEST_SETTINGS, FapUri.TYPE_USER_PROFILE, JsonActivity.MODE_PROFILE and GroupSyncTask.MODE_FRIENDS. The name I use for each comes from what the surrounding code does: launching location settings, a user-profile notification, the profile JSON view, and syncing friends after accepting or adding. Before relying on these constants, I still need to confirm that each one exists and holds exactly the value the literal had, 101, 12, 2 and 1. Otherwise this becomes a behaviour change rather than a rename. Defining private constants inside ProfileActivity would be the other route, but it would duplicate the values and keep the coupling hidden, so referencing the source class is better.

JsonActivity is not yet imported here, so I add that import. The other classes are probably already imported, since GroupSyncTask, FapUri and LocationManager are used in this file, but I'll check that the compile passes. The Javadoc on onNotification should name TYPE_USER_PROFILE instead of "type 12" so the comment doesn't drift from the code. I also want to check that the place that launches location settings uses the same constant, or the request code could mismatch. That launch probably lives in LocationManager itself.

No behaviour should change, so the existing flows are what to verify. Declining location settings should still show the toast. A profile notification for the viewed user should still refresh requests. The JSON menu item should still open profile mode. Accepting or adding a friend without a group member should still trigger the friends sync.